Saving a login session currently writes the user's password into stored preferences alongside the profile. The password should not be kept there, and any copy left by earlier logins should be cleared. Separately, saving and reading back comma-separated list values misbehaves for empty lists and empty stored strings.

When the session is created, every profile field, including udPassword, goes into the editor under its key. Nothing I can see needs the password after login, so the fix is to stop writing it. Rather than only dropping the put, I call editor.remove(UD_PASS) so that a password saved by an older build is cleared on the next login. The udPassword parameter stays in the signature for now so callers don't break. I still need to check whether anything reads UD_PASS, because it will now get the default value.

In the array setter, the first branch builds a joined string. The fallback only runs when value == null, so any other input that skips that branch, probably an empty list, leaves the old stored value in place. Making it a plain else stores null in every other case. In the getter, the old null check probably never fires if getString returns an empty default, and then splitting "" yields a list containing one empty string. Checking !value.isEmpty() avoids that, but I need to confirm that getString never returns null, even after setString(key, null). Otherwise this throws. Tests should cover that saving an empty list reads back as an empty list and that the stored password is gone after login.